The poster an editor keeps should show up once in home's "my creations" list, and it can be reopened with its texts or deleted from there. Today only the drafts screen hides the editor's thumbnail-less editing states. Any other list that reads a type's saved templates probably also shows those intermediate states as extra entries. Every drafts list should show only the real drafts, and the animation screen should keep working on its temporary copy. The drafts test should check this through home's my creations, which is where users actually find their posters.

Right now `TemplateFragment` gets everything from `getTemplatesByType(draftType())` and then drops the entries with an empty `THUMB_URI`. The comment says these are the editor's editing states. `getTemplatesByType` itself queries only on `TYPE`, newest first. So whether a list shows drafts or drafts plus editing states depends on whether its caller remembered to filter. Home's my creations list probably reads the same method without that filter. That would explain why a single kept poster could appear more than once there.

I want the filter in the database query itself. `getTemplatesByType` will ask for `TYPE = ? AND THUMB_URI <> ''`, and its doc will say it returns drafts. Then `TemplateFragment` can take the result as it is, and no screen needs to repeat the check. Adding yet another filter to the home list would leave the same trap open for the next caller. The catch is `PMPosterAnimationActivity`. It loads its poster through `getTemplatesByType` for "LOGO" or "USER", and the poster the editor saves for it has no thumbnail. So it has to move to `fetchTemplateList`, which already returns the thumbnail-less templates, oldest first. That method's doc should be widened to cover the animation copy as well as the editing history. The ordering changes for this caller, so I should check which element of `posterList` it actually uses. Because the copies now build up among the thumbnail-less rows, `AnimatedPosterTest` should call `db.clearAnimations()` before inserting its poster. That way the screen picks up that poster and not an earlier copy. I still need to confirm that `clearAnimations` exists and only clears those temporary copies.

In `ShareAndDraftsTest` the drafts part should stop launching `DraftActivity` directly. Instead it grants `READ_MEDIA_IMAGES`, which the gallery button probably requires, opens home through `HomeTest.openHome()`, taps `btn_gallery`, and reads `myTemplatesList`. I'll switch the clicks to `AppRunner.tap` so each one settles the looper the same way.

The test should pin down three things. After the text edit and `finish()`, the list holds exactly one item, not one per editing state. Tapping it opens the editor with "Anna turns 30" among the texts. Tapping `Z2` and confirming `J` in the dialog brings the count to zero. The class comment should now say that drafts live in home's my creations.